In the download confirmation listener the field names don't match their contents. The field called `appName` holds the download address, which is handed to the download thread. The field called `packageName` holds the name used for the saved `.apk` file, the install check and the install-polling task. The constructor and `onClick` use meaningless parameter names, which makes the class easy to misuse and hard to follow. The request is to make the naming describe what each value is, with no change to download, install or reporting behaviour. This is part of a wider naming tidy-up.

Right now the constructor takes the controller and four strings named string1 to string4, and stores them as appName, packageName, adId and trackId. Following the values shows the mismatch. In onClick, appName is copied into a local and passed as the second argument to DownloadThread. Judging by the name the download is fetched from, that is probably the URL. packageName is used to build the path /sdcard/qumi/<name>.apk, is passed to isAppInstalled, and is given to InstallCheckTask. So the names point the wrong way. A reader would expect the install check to use appName, and would not guess that the "name" field is really an address.

I plan to rename the first value to url and keep it private, since only onClick reads it. The second value takes the appName name and stays package-visible, because the static install routine reads it through listener. I'll give the constructor parameters matching names and assign them through this. In onClick I'll pass this.url and this.appName straight to DownloadThread and drop the extra local, which only existed to shadow the field. I'll also name onClick's parameters dialog and which. Reusing appName for a different value than before is a small trap, so I need to check every reference in this class. I'm keeping the constructor's argument order, so callers still compile and behave the same, but it's worth confirming at each call site that the first string really is the URL.

A test should pin down that nothing changes: DownloadThread gets the URL first and the name second. The install intent path and the isAppInstalled and InstallCheckTask arguments all use the same second value. adId and trackId still reach ImpressionTrackTask.report unchanged.